After a user submits the KYC personal details screen opened from More, the flow just closes and drops them back on More. The flow should go on to the billing address step, which then leads to the verification status, so that users can complete KYC in the app.

Right now the collector on `viewModel.events` treats `PersonalDetailsBack` and `PersonalDetailsSubmitted` the same way and calls `close()` for both. The comment there explains why: the later KYC steps did not exist in the app, so accepted details ended the flow. Now that there is a billing address destination under `MoreEntry.BILLING_ADDRESS`, that reason no longer holds. I'm splitting the two events. Back still closes. Submitted activates `FeatureSlotConfig(MoreEntry.BILLING_ADDRESS)` on `main.slotRouter`. I'm routing through the existing slot router instead of opening a new nested stack, which matches how other More features are presented. I still need to check that the billing screen's own wiring goes on to verification status.

The J12 test in `MainPagesTest` needs to change too. It should stop expecting to land on More and instead wait for the billing address screen's title. It should also check for "Cairo", which is probably prefilled from the details or country the test picked.